The helpers `exhaustive` and `openLinkFromFragment` now live in `util` and `app.links`. The old `common` and `links` packages are gone, so this gift pay-out confirm fragment and several sibling fragments no longer compile. Update them to import from the current locations.

The gift pay-out confirm fragment still imports `common.exhaustive` and `links.openLinkFromFragment`. The helpers have moved: `exhaustive` is now under `util`, and `openLinkFromFragment` is under `app.links`. The fragment uses both helpers by their simple names, so only the import paths break. The code that calls them should not need to change. Other fragments need the same fix. Some already import `util.exhaustive` but still point at the bare `links` package. One receipt-slider fragment has both stale imports.

I'm only fixing imports. I'm not leaving aliases behind in the old packages, because that would keep the removed package names alive. The `app.mvi.TrackingManager` import is placed right after the links import, and I'm leaving it as it is. After the change, a search should find no remaining `import common.` or `import links.` in feature modules. I'll also need to check that the module declares a dependency on whichever module provides `app.links`. The real test is a clean compile. The link-opening behaviour from the confirm screen should work the same as before.